The chat input box's view model still depends on the old audio upload listener, the old logging utility, and the two-parameter BaseViewModel. Across the chat module those have been replaced by the app-level upload callback, the app logger, and a three-type-parameter base class. The input box needs moving onto them so it compiles and behaves like its sibling view models.

ChatInputBoxViewModel holds the voice-recording state and drives the shared AudioRecorder's finish and cancel callbacks. After a recording it uploads the file with RobusterClient(17, "activity_audio").uploadFileAsyncWithRetry, passing an AudioUploadListener built from the view model, millisInFuture and the message. Failures are logged through LogUtil.e under the tag "PetChatInputBoxViewModel". The class extends BaseViewModel<InputBoxEvent, InputBoxState>. ChatViewModel is also being moved to BaseViewModel<BaseEvent, ChatUiState, Any>, so the base class now probably takes a third type argument. I fill that with Any, as ChatViewModel does, and leave InputBoxEvent and InputBoxState unchanged.

The migration itself is mechanical. AudioUploadListener becomes PetMessageUploadListener, given the same three constructor arguments. The upload call's named argument changes from listener to resultListener, which I still need to confirm against the current RobusterClient signature. LogUtil.e becomes AppLogger.error, with the tag and message kept. Nothing else in the recording flow changes. A useful test finishes a recording and checks that the upload gets a PetMessageUploadListener carrying millisInFuture and the message. A second test checks that a failure in the upload block is logged through AppLogger and not thrown.